The title bar accessors in our education activities are named confusingly: the left back button is reached through one "setup" method and the right-hand action button through one called "back button". Every screen that uses them needs to move to clearly named accessors. The train-finish screen's fragment commit also needs to become readable and tolerant of saved state.

The finish screen hides the left nav button through setupNavBar(), which returns the back button. The other screens follow the same confusing split: setupNavBar() gives the back button, and setupBackButton() gives the right-hand button that submits, says "完成" or "+ 随身记". The base class is moving to getBackButton() and getActionButton(). So here I only swap setupNavBar() for getBackButton(), and elsewhere setupBackButton() becomes getActionButton(). I keep each call's visibility, text and listener as it is. Some DensityUtils and KeyboardUtil imports move packages in the same sweep, and ToastUtils becomes ToastUtil. I still need to check any remaining callers of the old names before dropping them.

In onCreate the fragment goes into R.id.flFragment and is committed with a call named c(), and it is unclear which commit that is. I want commitAllowingStateLoss() spelled out. This screen probably starts after a train session, possibly while the state is already saved, and a plain commit would throw then. Losing this one transaction is acceptable. A test should confirm the fragment is attached and the back button stays hidden.